The codebase reaches the same basic services through several lookalike helpers with unclear names. Null and equality checks go through one-letter methods in more than one copy. JSON parsing goes through a local converter. Stored preferences come through more than one accessor class, for example one under a prefs package and one under a crops adapters package. Readers cannot tell what a call like i_2.k or i_2.M does, and the duplicates can drift apart. I want every screen, including the shared click handler, to use the standard Kotlin runtime checks, the regular JSON library and one common preferences entry point, with no change in behaviour.

The shared click handler switches on a kind value. Each branch casts first and second to their expected types and then checks first, and in most branches second, with i_2.k(value, "name"). Equality goes through i_2.a, and a missing lateinit-style field goes through i_2.M("viewModel") followed by throw null. In the video detail branch, posting a comment also builds a JsonConverter and reads "userData" through PreferenceStore.get(this$017). If that string is not empty, it parses a User to refresh languageId. These helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, but their names hide that.

The real problem is duplication across the project. Other files reach the same ideas through zl.Intrinsics, runtime.Intrinsics, coroutine.dispatch.Dispatchers and collections.CollectionsKt. Preferences go through MediaSourceHelper in some places and PreferenceStore in others. I want a single vocabulary: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers, kotlin.collections.CollectionsKt, com.google.gson.Gson, and one shared app.common.PreferencesHelper with a createHelper(context) factory. Every caller then reads the same way.

I could keep the local wrappers and just rename their methods. That would still leave several copies to maintain, and readers would still need to learn a private API. Moving callers to the standard library types removes the wrappers outright. I prefer one preferences helper over choosing between PreferenceStore and MediaSourceHelper, because then no feature package owns a cross-cutting concern. The swap in this handler is mechanical. Each check keeps its argument and its message string, such as "this$0", "$item", "$this_apply" and "$dialog", so failure messages stay the same.

I need to check a few points. The Gson call keeps the form fromJson(User.class, userData), and I still need to confirm that this argument order resolves against the Gson that ends up imported. PreferencesHelper.createHelper must hand back the same backing store PreferenceStore.get did, or the stored "userData", "user_id", "user_token" and "is_logged_in" values will appear missing. Its getString, getInt, getBoolean and getValue must keep the defaults callers pass. Areas that depend on this include the empty-string check that keeps the earlier languageId, the "0" parentId and empty mentionName turning into null, and isLoggedIn compared to Boolean.TRUE.

Beyond this handler, every file that imports the old helpers has to move together. That includes VideoFragment, RenvoNixFragment and DroneSprayingActivity, and probably more. Once nothing references zl.i_2, prefs.PreferenceStore, json.JsonConverter or MediaSourceHelper, those can go, but I should search for remaining uses before deleting anything. The odd m0_2/ae.f_2 cast and the rest of the branch logic stay as they are. This is a rename-level change, not a behaviour fix.

Tests should show that behaviour is unchanged. Passing null into a checked parameter should still throw with the same parameter name. In the video detail comment branch, a stored User JSON should update languageId, an empty "userData" should leave the prior value, and a null viewModel should throw an uninitialized-property error naming "viewModel". The logged-out path should still skip posting. A round trip through the shared preferences helper should read back what an earlier build wrote under the same keys.